Several destinations that the app already defines, including the food library, recipes, support, medications and settings, can't actually be reached. For example, the home screen's settings button asks to open the settings route, but the app's navigation graph has no screen registered for it, so the tap goes nowhere useful. The screens and their view models already exist. Each of these destinations should open its real screen with its data, and the library-style pages should let the user go back to where they came from.

Right now the NavHost inside ObtaLixApp registers Home, Onboarding, meal detail and the add-log screens. ObtaLixDestination also names FoodLibrary, Recipes, Support, Medications and Settings, and Home already wires onOpenSettings to open(ObtaLixDestination.Settings.route). None of those five routes has a composable entry. Navigating to a route missing from the graph probably throws, or at best shows nothing, so the settings button and any link into the library area are effectively dead. The feature screens and view models exist in their packages, so the gap is only the wiring here.

I'll add one composable block per route and follow the pattern the file already uses for Home: build the view model with the viewModel { } factory lambda, taking dependencies from the AppContainer, then pass innerPadding and the view model into the screen. I'm choosing this over a shared ViewModelProvider.Factory or a DI framework because the rest of the file builds view models this way. The lambda keeps each view model scoped to its back-stack entry. FoodLibraryViewModel needs the meal, symptom, food catalog, preferences and recipe repositories. RecipesViewModel needs recipes and the catalog. Support and Medications need only preferences. SettingsViewModel takes the largest set: preferences, the three schedulers (reminder, check-in, appointment reminder) and every data repository except the food catalog, including export and tamagravi, because it handles reminders and data export. The arguments are positional, so the order has to match each constructor exactly. I still need to check each signature, and confirm that the container exposes every one of those properties.

The three library-style screens (FoodLibrary, Recipes, Support) get an onBack that calls navController.popBackStack(), because they are drill-in pages. Medications and Settings get no back callback. They're probably top-level sections reached through open(), like Settings from Home, and they depend on the shared bottom navigation rather than an in-screen back arrow. I'll confirm that those two screen signatures really don't take onBack. If they did, the call would fail to compile, which I'd at least catch right away. One edge case is popBackStack when an entry is the start of the graph. In that case it still pops the entry and returns true, leaving the graph with nothing to show. That's acceptable for drill-in screens that are always pushed on top of something.

For tests, a navigation test should open each of the five routes and check that its screen renders instead of failing. For FoodLibrary, Recipes and Support, it should also check that back returns to the previous destination. A Home-level test should tap settings and land on the Settings screen. This pins down the user-visible bug the change fixes.